The generating-bio screen misbehaves once bios arrive. Its listener for the bios-loaded event is never released, so it keeps firing after the screen's view is gone. When it fires, the screen both pops itself and tells its parent container to advance a step, which doubles up with the container's own advancing. It also crashes whenever the parent is not the steps container. The screen should only close itself, stop listening when its view goes, and leave step navigation to the container.

Right now onCreateView subscribes to RxBus.listen(GeneratedBiosLoaded) and throws the result away. Nothing ever disposes it, so every time this fragment's view is created another live subscription piles up. A stale one can still run after onDestroyView, call requireActivity() on a detached fragment, and pop the back stack again. Inside the handler, once minLottieAnimationEnded is true, it pops the back stack and then casts parentFragment to ProfileBioStepsContainerFragment to call handleStepsNavigation(true). As the existing comment says, that cast throws for any other parent. Also, the steps container moves to the next step by itself when the bios arrive, so a second advance from here probably skips a step.

My plan is to keep the subscription in a nullable Disposable field and dispose it in onDestroyView, next to where the binding is cleared. I will drop the parent cast and the handleStepsNavigation call, so this screen only pops itself. I am keeping the gate as it is: an event that arrives before the timer ends is still ignored and not retried. I will update the comment to say that the container advances on its own. A test should send the bios-loaded event after the animation ends and check two things: the screen closes, and the container moves forward exactly one step. It should also check that an event sent after the view is destroyed has no effect.